The likes/shares detail screen in ShareLikeDetailFragment comes back empty after the fragment's view is destroyed and recreated, for example when returning from the back stack. The data is still held, but nothing shows and a reload is silently skipped. The list should show again whenever the view is rebuilt, so users do not see a blank screen.

Today the load method returns early whenever `loadDetailsTask` is non-null, unless a forced load or a different offset cancels it. The task field is probably never cleared once it completes, so a finished task for the same offset blocks every later unforced load for good. Separately, when the view is recreated, `onCreateView` inflates a fresh `recyclerView`, while `likeByList` and `adapter` survive from the old view. `setData` only builds the layout manager, adapter, divider and paging listener when there is no adapter, so the new RecyclerView never gets any of them.

My fix has two parts. The early return should apply only when the task's status is not FINISHED, so a finished task no longer blocks a reload. In `onViewCreated`, when `likeByList` already exists, I set `adapter` to null and call `setData` with an empty list. This rebuilds the wiring against the new RecyclerView without appending anything. I rely on `setData` accepting an empty list as a valid page, which still needs checking. I also update its doc comment to say "first accepted page for a view". A test should rotate or pop back to the fragment and check that the existing rows reappear and that paging still works.